Crying obsidian doesn't act like obsidian. Pistons are not reliably stopped by it, and entities can probably pass through it as if it weren't solid. It should be a solid, stone-like block that pistons cannot push or break, with its pickaxe level-3 harvest rules kept.

Right now `BlockCustom` calls `super` with `Material.field_151594_q`. It is unclear which material that is, but the block probably reports as passable, meaning `func_176205_b` returns true. Its `func_149656_h` returns `EnumPushReaction.IGNORE`, and the javadoc claims that keeps pistons off. As far as I know, the reaction that makes pistons treat a block as immovable is `BLOCK`, not `IGNORE`. So the comment and the behaviour don't match. I'll switch the material to `field_151576_e`, the rock-like one, and return `BLOCK`. I'll fix the javadoc to match rather than work around the material elsewhere.

The material change could shift other derived properties. Map colour is overridden in `func_180659_g`, so that should hold. Harvest tool and level are set explicitly, but they still deserve a check. In the test I'll pin down `BLOCK` as the push reaction and assert that `func_176205_b(world, pos)` is false. The existing "pickaxe" and level 3 assertions stay in place to guard against regressions.